The article-code autocomplete keeps showing a dropdown holding only the code already typed, although it is meant to hide a lone suggestion equal to the input. While typing quickly, the suggestion list can also come out wrong or empty, or even crash. Both should stop.

Two things are off in the adapter's filter. First, `performFiltering` runs on a background thread and calls `filteredItems.clear()` on the same list on every pass with a non-null constraint. That list is probably what ends up in `results.values`, which `publishResults` reads on the UI thread through `filteredList` and `addAll`. A new keystroke can then clear or refill the list while the previous result is still being published, which gives empty or mixed suggestions or a concurrent-modification crash. I want each pass to build a fresh `ArrayList`, so the published result is never changed afterwards. This is a smaller fix than adding locks. I still need to check that nothing else keeps a reference to the old list.

Second, the "hide a single exact match" check compares a String with the `constraint` CharSequence. The constraint is often not a String, and then `String.equals` is always false, so the lone match shows anyway. Comparing against `constraint.toString()` fixes that. A test should check that typing an exact code gives no dropdown, and that fast successive filters each publish their own intact list.